When TuneIn playback starts from this play-control screen, the play list carries the account taken from the TuneIn manager. For the newer TuneIn source that account can be wrong or stale, so the play request may be sent without the right credentials. The list should carry the account registered for the "newTuneIn" source.

In TuneInPlayControlFragment, the code that builds the play list unescapes the XML-escaped search URL into trackUrl. It then creates an LPPlayMusicList and calls setAccount with TuneInManager.getInstance().getAccount(). That ties the list to whatever account the manager holds. Account lookup for login sources probably goes through AccountSourceHelper in the login package, keyed by a source name. If so, the manager's copy can differ from what the app stores for the "newTuneIn" source. I will import AccountSourceHelper and pass AccountSourceHelper.getAccount("newTuneIn") instead. I am not patching the manager, because the helper is probably where the login flow records accounts.

Building the list stays the same: the TuneInPlayItem, and the track name taken from deviceInfoExt's album title. The key string "newTuneIn" must match the key the login code uses to store the account, and I still need to check that. I also need to see what getAccount returns when no account is stored. A test should confirm the list's account equals the helper's account for that key.